The goods list adapter's price styling breaks because the value returned by the price formatter cannot be used directly as a mutable spannable. Each list item should show its sale price at mixed sizes: a small leading symbol, a larger integer part, and small decimals.

In the goods list adapter, the item's sale price is formatted through StringFormatUtils.xmlStrFormat with R.string.param_price, and the result is assigned straight to a SpannableString. The code then calls setSpan with AbsoluteSizeSpan (10 dp over characters 0..1, with more size spans following as the comment describes). The formatter probably returns a general CharSequence or an immutable Spanned rather than a SpannableString, so that assignment does not hold and the size spans cannot be applied. I still need to check its exact return type.

The smallest fix is to wrap the formatter's result in a new SpannableString at the call site. Changing the formatter's signature instead could affect its other callers. The SpannableString(CharSequence) constructor copies any spans already on the text, so existing formatting is kept, and spanToStr and the span offsets stay as they are. The offsets still assume a "." after the first character, so short prices remain a risk I am not addressing here. A test should confirm that a price like "X12.50" gets the 10 dp span on the first character and the sizes the comment describes on the other ranges.